The understanding-level modal destination builds its result navigator through an unclear helper, `to.i2_2.V0(this.e(), this.d(), this.c())`. It should build it the same readable way as the other sheet destinations, so that how results flow back to the caller is clear and consistent across screens.

Right now ContentUnderstandingLevelModalDestination.Content calls `to.i2_2.V0` with three receiver accessors, `e()`, `d()` and `c()`. From the names alone I can't tell which argument is which. The other sheet destinations are moving to a single shared entry point, ResultNavigation.resultBackNavigator, which takes the destination, the host navController and the navBackStackEntry. This modal is probably the last one still on the cryptic call, so I'm switching it over as well. Then every result-returning screen wires its navigator identically.

The existing comment says this screen builds the navigator straight from the receiver, without casting to `em.f_2`. That stays true, because I pass the DestinationScope properties directly. The one risk is argument order. The old call passed `e()`, `d()`, `c()`, and I'm assuming those map to destination, controller and entry, which I should check against what V0 expects. A test should confirm that a result sent from ContentUnderstandingLevelModal reaches the recipient on the previous back stack entry.